The build screen view stops compiling once the shared view base classes and the locked-feature handler base declare their lifecycle and feature hooks as public. Its overrides of the layout id, child-layout-ready, refresh and locked-feature hooks are still protected, and Java does not let an override narrow visibility. The build screen should compile against the updated base contract and behave exactly as before, so that other components can call these hooks.

BuildScreenView overrides getViewId, onChildLayoutReady and onRefreshUi from AbstractView. Its inner lock handler overrides applyWelleVia and getFeatures. All five are protected final. The base declarations are probably being widened to public so that hosts in other packages can call these hooks directly; the sibling screens (ListScreen, CaldeNorTransportView, GlobalMapView) are getting the same treatment. Once that happens, a protected override is a compile error. The fix is to declare each of these overrides public. I keep final on all of them so subclasses still cannot replace the layout id, refresh or lock logic. The alternative would be to keep the base methods protected and add public wrappers, but that duplicates the contract across every view. I have to match whatever the base now declares, so that alternative does not fit.

The bodies stay untouched. getViewId still returns R.layout.view_build_screen. onChildLayoutReady still wires the controller's update listener, the CountdownManager and the options panel. onRefreshUi still rebuilds the options panel row when it is visible. getFeatures still lists queue slots 3 and 4. I should still check every other override in this file against the new base signatures, because any I miss will also fail to compile. A test should show that the class compiles and that getViewId and getFeatures return the same values as before when called from outside the package.